Each test class in the game's test suite carries its own private polling loop for "wait until this condition holds, or fail after a timeout." The copies differ in argument order, poll interval and failure text, and only one of them says which scene the game was in when it gave up. A timeout in the map and shop tests therefore tells you only what was awaited, not where the game got stuck. I want a single shared wait in the test harness, used by every test, whose failure always names what was awaited and the current scene. New tests should then never need their own copy.

The map and shop test class has its own `until(String, BooleanSupplier)` helper. It polls every 10 ms for a fixed 8000 ms and then fails with "timed out waiting for: " plus the description. Its menu, shop and map waits, the dialog close, and the walks across the map all go through it. The play-jobs tests have their own `waitUntil(BooleanSupplier, long, String)` that polls every 30 ms and appends the scene to the message. The widget tests have `await(String, long, Callable<Boolean>)`, which spins with a 1 ms sleep and fails with the bare description. The harness's `waitScene` is a fourth loop that polls every 30 ms. So the same idea is written four ways, and which one you reach for decides whether a failure shows the scene.

The cause is only that no general wait lives in the harness, so each class grew its own. I plan to add one static `waitUntil(String what, long timeoutMs, Callable<Boolean> done)` to the harness. It takes the description first, then the timeout, then the condition, which matches how the waits read in the tests. It polls every 10 ms and fails with "timed out waiting for: " plus what was awaited and "; the game is in scene " plus the current scene. `waitScene` becomes a call to it, followed by the same 300 ms settle sleep it already has.

I take `Callable<Boolean>` rather than `BooleanSupplier` because the widget tests read a private field through reflection, and `Field.getInt` throws checked exceptions. A supplier would force a try block into every lambda. The helper catches `Exception` from the condition and rethrows it as an `AssertionError`, so the tests need no `throws` clause. This also covers the map test's casts: `(Boolean) map("layoutReady")` could throw while the map is half built, and that now surfaces as a test failure. The `fail` call inside the loop throws an `AssertionError`, which is an `Error` and not an `Exception`, so the catch does not swallow or double-wrap the timeout message.

In this class every `until` call becomes `waitUntil` with an explicit 8000 ms, the same timeout it used before. The unused `fail` and `BooleanSupplier` imports go. Method references such as `MapShopTest::idle` still fit a `Callable<Boolean>` through autoboxing. The class already calls `waitScene` and `sleep` unqualified, so it probably imports harness members statically. I still need to check that those imports reach the new method, perhaps through a wildcard, or add one.

The other classes change too. The play-jobs tests drop their private helper and static-import the shared one. Their messages are reworded from "did not slide in" into "to slide in" form so they read after "timed out waiting for:". Their timeouts of 2000, 3000 and 8000 ms stay as they were. The widget tests drop `await`, call the harness method by its class name, and lose their `fail` and `Callable` imports. The poll interval becomes 10 ms everywhere. That is a little slower than the widget tests' 1 ms spin and a little faster than the old 30 ms loops; both are well inside every timeout in use.

A check of the helper itself should pin three things. A condition that never holds fails after roughly the timeout, and the message contains both the description and the current scene. A condition that throws fails the test with the original exception as the cause. A condition that holds at once returns without sleeping. The existing map, shop, play-jobs and widget tests should then run unchanged in behaviour.